The mushaf pager is wired to the bookmark list screen: every page it creates is a bookmark fragment with a bookmark listener. Swiping through the 604 pages therefore never shows Quran text. Each pager position should show its own mushaf page's ayat, and a tap on a page should tell the host activity which page (1 to 604) was tapped.

Today `QuranPageAdapter.getItem` calls `BookmarkFragment.newInstance` with the raw position and the shared sura range, titles and translation flag, then hands it a `BookmarkListener`. `BookmarkFragment` is the bookmark list, with its expandable item list and empty-state icon, so the pager is building the wrong screen. I am adding a dedicated page fragment and a small listener interface that carries only a page number. The adapter then creates that fragment and stores, accepts and forwards the new listener type. Reusing `BookmarkListener` would keep bookmark semantics attached to what is really a page tap, so a single-method interface is cleaner.

The adapter keeps passing the raw position, as its comment says. The fragment turns it into 604 − position, so position 0 is page 604, matching the reversed titles. The new factory's parameters match the old one by type only: accent colour, text size, font, script and Latin flag. Before relying on them, I need to check what the adapter's fields actually hold and how callers construct the adapter, and any code that implemented `BookmarkListener` for the pager has to move to the new interface. A test should confirm that `getItem(0)` produces page 604 and the last position produces page 1, and that a tap delivers that page number to the listener.